On the add-user-id screen, some of the "clear this field" actions empty the wrong input. Kinds 1 to 4 clear the email, floor-number, last-name and house-number fields. They should clear the private name, street, zip code and city fields. The action class also no longer builds. Its constructor assigns fields before calling the superclass constructor, and it depends on helper and callback types the rest of the module has stopped using. The fix should make it a plain Kotlin no-argument function that compiles, can be passed anywhere such a callback is expected, and clears the field each kind names.

ResetInputsAction is a small dispatcher. The fragment builds one per kind, and invoke switches on that kind. Kinds 0 to 5 each clear a single EonInputLayout by setting it to the empty string. Unlisted kinds behave like kind 8. One branch reads the pod selector and shows or hides the partner-id field, its helper text and the two divider views together. Today the class extends FunctionBase and implements DialogActionListener. Its invoke returns Object, and its null checks go through Checks.checkExpressionNotNull.

There are two problems. First, the class cannot compile as written. The constructor assigns kind and fragment and only then calls super(0), and Java requires that call to come first. The neighbouring callbacks already use the Kotlin standard types. AddUserIdInputHandler now extends Lambda and implements Function4. UserIdViewTypeMatcher and UserIdViewInflater use Function3 and Function2. So this class is the odd one out. Second, the clearing branches point at the wrong view ids: kind 1 targets the email layout, 2 the floor number, 3 the last name and 4 the house number. The fields this screen actually resets are the private name, street, zip code and city. That matches the street layout that AddUserIdInputHandler's case 3 now refers to by name.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>, passing arity 0 as the first constructor statement. invoke will be declared to return Unit. I could keep FunctionBase and only reorder the constructor, but then callers that expect a standard no-argument function would still need an adapter. That would also leave the callback style inconsistent across the screen. The null checks will move to Intrinsics.checkNotNullExpressionValue, which the file already imports. The messages stay the same view names, so a failure still says which view was missing.

The branches still return NoValue.INSTANCE, and the class comment still says every action returns NoValue. Now that invoke is declared as Unit, I need to check whether NoValue is compatible with that return type. If it is not, the returns, and probably the comment, have to become Unit.INSTANCE, as the input handler does. The visibility branch keeps its logic: it uses 0 and 8 for visible and gone, and the fourth view uses the inverted test that gives the same result. The default branch and the kind-0 fall-through to the partner-id field keep the routing their comments describe. Only the ids in kinds 1 to 4 change.

Beyond this file, whatever constructs ResetInputsAction and hands it to a dialog or autocomplete helper probably needs a look. Anything typed as DialogActionListener has to accept a Function0 now. The new ids addUserIdPrivateNameInputLayout, addUserIdStreetInputLayout, addUserIdZipCodeInputLayout and addUserIdCityInputLayout must exist in R. The other files also move to names like inputLayoutEditText, so the resource set seems to be changing in step, and I should confirm these names are really defined.

A test should build the action for each kind 1 to 4 against a fragment whose inputs hold text. It should invoke the action and assert that only the intended field is emptied while the others keep their values. A separate case should cover the visibility branch: with an empty pod selector all four related views are visible, and with a value they are gone. Constructing the action should not throw, and invoke should return the unit value, which pins down the new constructor order and return type.